The divisions screen's binding class is out of step with its base class. The base binding for fragment_divisions now exposes the prompt view as emptyView and the refresh container as swipeRefreshLayout. Its variable setters are now named setFragment and setErrorMessage. The concrete FragmentDivisionsBinding still uses emptyText, refreshLayout, setDivisionsFragment and setFilterText, so it no longer overrides the abstract methods and does not compile. The concrete binding should match the base class so the divisions fragment builds and binds as before.

FragmentDivisionsBinding extends DivisionsFragmentBinding. The base now declares the public view fields rootLayout, emptyView, divisionsView and swipeRefreshLayout. It also declares abstract setters setUser, setFragment, setErrorMessage and setDivisions. The concrete class clears tags on emptyText and refreshLayout in its constructor and writes the divisions prompt into emptyText. Its setVariable sends id 29 to setDivisionsFragment and id 23 to setFilterText, and both of those carry @Override. None of those names exist on the base any more, so the overrides point at nothing and the field references fail.

I'll rename the references to follow the base rather than adding bridging methods or restoring the old names there. The base is now what callers see, and its getters getFragment and getErrorMessage already pair with the new setters. I'll keep the backing fields divisionsFragment and filterText, since the base still declares them under those names and getErrorMessage returns filterText. The dirty bits stay as they are: 0x2L for the fragment and 0x4L for the string. The variable ids 29 and 23 also stay, so anything that goes through setVariable keeps working. The only loose end is the parameter name FilterText inside setErrorMessage, which is cosmetic.

Callers that used the old setter or field names probably need updating too; the divisions fragment is the likely one, and that still needs a look. A test should inflate the layout and set the variables by id. It should then check three things: that 29 and 23 reach the renamed setters, that the prompt text lands in emptyView, and that rootLayout visibility still follows DivisionsHasSelectableDivisions.